UpdateStateLambda is still written against the older coroutine support types: CoroutineLambda, TaskContinuation, TaskScope and ResultChecks. The rest of the runtime has moved to SuspendLambda, CoroutineContinuation, CoroutineScope and RuntimeSupport. As a result, this class does not line up with the other suspend lambdas and cannot be driven by the shared continuation machinery. It should behave like its siblings: copy itself per invocation, rethrow failures, then apply the state update.

Right now UpdateStateLambda extends CoroutineLambda. It takes a TaskContinuation as its completion and casts its invoke arguments to TaskScope and TaskContinuation. invokeSuspend runs ResultChecks.throwOnFailure, then reads this$0.version and calls StateUpdater.apply with a new Update(insets, state, version, 0, 8, null), the animated flag, true and null. FlagSuspendLambda is the sibling to follow. It already extends SuspendLambda and casts to CoroutineScope, and is being moved onto CoroutineContinuation and RuntimeSupport.throwOnFailure. The new frames, SuspendDelegate and SuspendingTarget, speak CoroutineContinuation too. Keeping this lambda on the old types would leave it unable to receive continuations from the shared runtime, and invoke would throw a ClassCastException on the casts.

I'll do a straight type swap: the superclass, the constructor's completion type, the create signature, the casts in invoke, and the failure check. The arity stays at 2, and the captured fields and the Update arguments are untouched. The 8 passed as defaults leaves flags at 0, per Update's constructor, and that remains true. Whether the old Task* and ResultChecks types still have other users needs a look before I delete anything. A test should invoke the lambda with a CoroutineScope and a recording completion, and assert that it returns Unit. It should check that updater.current carries the insets, the state and the updater's current version, with flags 0, and that updater.animated matches. It should also confirm that invoking twice goes through separate copies from create, and that a failure result passed to invokeSuspend is rethrown.